The check-in camp web page reads the server's reply to the "register" and "grade" actions as raw text, and for grade it pulls state and list_id from that text. Today both calls return a parsed base bean, so those reply fields never reach the page. Both actions should hand back the server's reply text unchanged so the page gets everything it expects.

Right now checkInCampRequestRegisterData and checkInCampUpdateGrade both go through beanRequest against "datacenter." and "checkincamp.php?", deserialising into AppBaseRequestBean. That bean probably holds only the common fields, so anything extra the server sends for these two actions, such as state and list_id on a grade change, is lost before the web page sees it. The page wants the text exactly as the server sent it. So I'll switch both to stringRequest with the same host, path and cdata (act, nid, grade) and return String?. I won't add a richer bean: the page does its own parsing, and a text-to-bean-to-text round trip could drop or reorder fields. checkInCampClockIn stays as a bean because nothing asks to change it.

The return type changes, so every caller of these two functions needs a look. They most likely pass the text straight to the JS bridge and must now handle a null reply. A test should check that each call sends the right act and parameters and returns the body text unchanged.